When the device is still in setup (no activation token), a saved playlist with a remembered last channel makes startup jump straight into playback instead of showing the setup screen. Setup must always come first. Also, when hidden items are not being shown, hiding the currently open category should reliably reset the view to All categories.

resumeLastChannel only checks that there is an active playlist and that start_last_channel is on, which defaults to true. Because of that, a playlist holding nothing but a cached channel, with last_live_ pointing at it, starts playback even while setupPending holds. I will make the method also return false when setup is pending, so the caller renders setup normally. A guard at the call site would also work, but keeping it in the method means every path that tries to resume respects setup. The test should save such a playlist and the last_live_p1 preference, restart, and check that MAC ADDRESS and Proceed still appear.

In the hidden-category check I look up the id with display().groupId(tab, group), which works from the group name. That probably does not match the id of the selected category, since category positions and display order differ. That is also why the TV catalogue and guide lists need categoryOrder.indexOf. I will read the id from categoryIds at selectedCategoryIndex() so the check tests the same category the user sees as selected.